In a question's chat, master reply rows can crash or come out wrong when RecyclerView asks for the view type of another row before binding, as prefetch and scrolling do. Each chat row should always bind as its own type and show the master's icon only where it belongs.

QuestionChatAdapter keeps a field, hasIcon, that getItemViewType sets. onBindViewHolder then reads it back to decide whether to cast the holder to QuestionChatViewHolder and load masterId into profileIcon with Glide. That only works if getItemViewType was last called for the same position being bound. RecyclerView gives no such promise. Prefetch, or rebinding after other rows' types were asked for, leaves hasIcon describing some other position. The cast then fails on a plain holder, or an icon row skips its image load.

The holder already knows what it was created as, so I'll branch on whether holder is a QuestionChatViewHolder rather than on the field. I could recompute the type from chatMessages[position] in onBindViewHolder, but that repeats the type logic. Checking the holder's class cannot drift out of sync. I'm leaving hasIcon in place for getItemViewType and updating its comment to say binding no longer trusts it. A test should ask for the last row's type and then rebind each visible chat row, and check that the texts still render without a crash.